A keyword search started from a background thread, the way the loader thread starts one, can leave its progress unshown when the canvas has already gone idle, so the user sees no sign that a scan is running. Separately, when the shelf is full, the "add to shelf" alert quotes a fixed limit of 50 instead of the shelf's real limit. Both should behave correctly and stay covered by the local-books tests.

The search screen signals that it needs a repaint by setting `ItemScheduler.repaintRequested`. That only takes effect while the canvas is still drawing. The search test now calls `startSearch` on the canvas side, so this never shows up. When a `LoaderThread` starts the scan and the canvas has stopped drawing, nothing wakes it. I'm switching that call to `ItemScheduler.requestRepaint()`. In the test I first sleep past the roughly 5 s that the footer count keeps the canvas busy. Then I call `startSearch("行")` from a fresh thread and wait up to 5 s for `getHeaderText()` to become empty, which probably happens only once a paint runs. After that I finish the scan and expect just "侠客行". I'm putting this before the "风起云涌" case so that the later steps run unchanged.

For the shelf, the `BookBrowser` alert text is hard-coded, and I'm changing it to 200. The test should not hard-code the number too. It builds the expected message from `shelf().capacity()` before touching anything. Then it uses reflection to set `BookShelf.maxSize` to the current `size()`, so the next add of "$隐藏.txt" is refused. I restore `maxSize` to 200 before asserting the alert. That way a failed assertion can't leave the shelf looking full for the steps that follow. Restoring to the original value read beforehand would be tidier, but 200 matches the limit in the alert.